The clamping helper 最值 in class di4 has misleading parameter names. "edges" and "isLarge" suggest a boolean about size, but the method takes a bound and a two-value mode selector. Readers misread which argument does what. The names should describe their roles, with no change in behavior.

Today 最值 takes ballWeizhi, edges and isLarge. When isLarge is 0 and ballWeizhi is greater than or equal to edges, it returns edges, which caps the value from above. When isLarge is 1 and ballWeizhi is less than or equal to edges, it returns edges, which raises the value to a floor. Any other value returns ballWeizhi unchanged. The name isLarge reads like a boolean about the value's size, but it is really an int that picks the direction. The name edges hides that it is one bound. I'm renaming them to bound and mode and updating the Javadoc to match.

I'm not changing mode to a boolean or an enum. That would change the signature and force every caller to change, and it would drop the documented behavior that other modes pass the value through. Since Java callers pass arguments by position, renaming parameters needs no caller edits. Existing tests should still pass. A test worth keeping checks the equal-to-bound case, other mode values, and both directions.